The accessor that returns the wrapped protobuf message is named a(), which says nothing about what it does. That makes callers and readers guess. It should have a descriptive name, applied consistently across every class that overrides it, so the codebase reads clearly.

ProtoKeyMessage extends com.google.crypto.tink.shaded.protobuf.d and implements ProtoMessageProvider. It overrides a(), which returns the com.google.crypto.tink.shaded.protobuf.e held in field b, unchanged. The class comment also refers to a(). The name is opaque. What the method actually does is hand back the underlying message lite, so I'm renaming it getMessageLite() and updating the comment to match. The body keeps returning this.b exactly as before.

Because the method carries @Override, the name has to match whatever the parent type or ProtoMessageProvider declares. The declaration and every sibling override have to be renamed together: KeysetWrapper, SerializedKeysetWrapper, ProtoKeyset, KeysetBuilder, ShadedProtoMessageBuilder, KeysetMessage and ProtoKeyFormatMessage. If even one still says a(), it will fail to compile. Callers of a() probably also need a search and update. A test should check that getMessageLite() returns the same instance stored in b.